The schema-script action still treats a loaded function as the older routine-signature type, while the other function-handling code (the editor dialog, the edit action, the other script generators and the schema tree) works with the function-info type. Generating a CREATE OR REPLACE script for a function should work with that same type, and the script text should stay the same.

Right now GenerateSchemaScriptAction declares `sp` as a RoutineSignature. It fills it from RoutineCatalog.loadRoutine, returns early on null, then replaces it with the result of OverloadResolver.loadParams cast back to RoutineSignature. Finally it hands it to RoutineSqlBuilder2.buildCreateOrReplaceFunctionSql. The other call sites of loadRoutine and loadParams now declare and cast to FunctionInfo. This action should match them. Its declaration and the cast after loadParams should therefore name FunctionInfo. I still need to check that loadRoutine's return type and the builder's parameter type agree with that.

The lookup arguments stay as they are: server type, connection, database, schema, object name and `nodeInfo.routineId`. The dialog now reads `specificName` from its own object, but that object is a different one, so it does not affect this call. Quoting, qualified-name support and the framing are untouched. The script is still wrapped as "\n" + script + "\n" + statem + "\n". A test should load a function with parameters and check that the generated script is unchanged. It should also check that a missing routine still produces no script.